In the full-screen image viewer, a loaded picture often cannot be zoomed or panned properly, or it shows at the wrong scale. The image arrives asynchronously after the zoom handler has already been set up. Pinch-zoom and fit-to-screen should work on whatever image ends up in the view, including the fallback error icon, so users can inspect images reliably.

In ViewImageActivity I create a PhotoViewAttacher on binding.imageView, start a Glide load of the URL from the intent extra with an error drawable, load it straight into the ImageView, and then call mPhotoViewAttacher.update() once. That update runs synchronously right after the load is kicked off. Glide delivers the bitmap later, or the error drawable on failure, so the attacher has computed its matrix for whatever the view held before. The real drawable then lands without the attacher knowing, and scaling and bounds end up wrong.

Rather than guessing a delay or attaching a request listener, I'll load into a DrawableImageViewTarget subclass wrapped around the same ImageView. I override setResource for successful loads and setDrawable for placeholder and error drawables, and call update() after the super call in each. That way the attacher recalculates after every change Glide makes. The attacher gets captured in the anonymous class; it is a local, and it is probably effectively final. I'll keep the existing trailing update() call. A test should load a large remote image and check that it fits and zooms. It should also force a failing URL and check the error icon is shown at fitted scale.